The periodic reminder code calls single-letter builder methods such as J, G, q and c on NotificationCompat.Builder, and it imports notifications.R. Neither resolves against the real androidx API or the app's resource class. The reminder should use the proper builder calls and the app's R so it compiles and posts as intended.

Right now NotificationHelper takes a builder from the configured notificationProvider for the "app_reminder_notification" channel. It chains J(number), G(PRIORITY_HIGH) and q(pendingPl), then calls c() to get the Notification. The comments already say what each call is meant to be: icon, priority and tap intent. So the intent is clear, and the names are just not the androidx ones. The R import points at notifications.R, while the app's resources live under com.dornerex.callscreen.R. I switch to that import. I also map the calls to setSmallIcon, setPriority, setContentIntent and build. setAutoCancel(true) stays as it is, and so does the fixed id 19 that makes each new reminder replace the last one.

StaticNotificationBuilder has the same single-letter calls for its title, text, custom views and styles, and I fix those the same way. The new provider interface sets only the title and text, so this helper still has to add the icon, priority and intent itself. The remaining R references in this file still need a check that they exist in the app's R. A test should confirm that the built notification has the small icon, high priority, the content intent and auto-cancel set.